In the success state of the onboarding edit component, the left message text uses the same green as the input border, so it sits on the onboarding's dark background at only about 2.9:1 contrast and is hard to read. The message should be readable, using a lighter green, while the border stays as it is.

Right now `EditComponentSuccessStyle` returns `MNColor.color_5` both from `computeInputStroke` (a 2dp stroke) and from `computeLeftMessageTextColor`. The comment even states the intent that the outline should match its message. The trouble is that the message text is drawn on the onboarding's dark background, and color_5 only reaches about 2.9:1 there. That is fine for a decorative border but too low for text.

I'll keep the stroke on color_5 so the success outline looks unchanged. Only the message color moves to a light-green resource, `R.color.color_5_on_dark`, loaded through `MNColor.fromColorRes`. That resource probably still needs to be defined in the color resources if it doesn't exist yet, with a value that reaches at least 4.5:1 against the onboarding background. I'll rewrite the doc comment to describe the split. A test or screenshot check should confirm that the message color is the resource-based one and that the stroke is still color_5 at pixel_2dp.